The fire-eligibility check in the orbital cannon uplink block entity copies `backendOverride` into a local named `manual` and then tests that local. The two names make it unclear which flag actually governs the gate. I want the check to read directly off `backendOverride`, with behaviour unchanged.

The check returns false first if `BackendServerConfig.orbitalCannonEnabled()` is off or `hasLinkedPlan` is false. Only after that does it copy `backendOverride` into `manual`. The override then bypasses four conditions: the `powered` requirement, the `payloadType.isAllowed()` restriction, the `safetyConfirmed` requirement and the `nextAllowedFireTick` cooldown against `server.getGameTime()`. The alias adds nothing. It is assigned once and never changes. Its name also suggests a separate "manual fire" notion that does not exist, so anyone tracing the override has to map one name onto the other.

I'll drop the local and use `backendOverride` in each of the four places. I keep the order and short-circuit structure exactly as they are. The config and linked-plan guard must still come first and must still not be bypassed by the override. A test should pin the same truth table before and after. With the override set, the check passes regardless of power, payload, safety or cooldown. It still fails when the cannon is disabled or no plan is linked.